When a SimpleBackActivity is already on top and another screen is launched through it, the new page never appears: the existing activity keeps showing its current fragment and the request is quietly lost. Every launch should open the requested fragment on its own page.

The static start method builds an intent carrying FRAGMENT_CLASS and FRAGMENT_ARGS and sets NEW_TASK together with SINGLE_TOP. NEW_TASK is needed because callers may pass a non-activity Context. SINGLE_TOP is the cause of the problem. If a SimpleBackActivity already sits on top, Android delivers the intent to that instance instead of creating a new one. The fragment is only chosen during onCreate, so the new class and arguments are ignored, and the user stays on the old page. This probably matters for flows such as the verification form, which may open a follow-up page through the same activity.

I could handle onNewIntent and swap the fragment in place. That would discard the current page and break going back to it. Removing SINGLE_TOP and keeping only NEW_TASK is simpler, and it matches the activity's one-fragment-per-instance design. The trade-off is that the same fragment launched twice, for example after a double tap, now stacks two copies. That seems acceptable, but callers that relied on deduplication still need a look. I will rewrite the comment so it no longer describes the SINGLE_TOP behaviour. A test should start one fragment, then start a different fragment class while the first is on top, and assert that a new activity shows the second fragment and that going back returns to the first.